Tapping a card side in the eID list opens a popup that shows a pre-rendered bitmap instead of the real full-screen card view. The full-screen card activity still uses the old side values (LAST_CACHED/DEFAULT) and old helper imports. The card view should open per side, front or back, so users see the card they tapped.

Right now CardViewActivity picks what to render from CardSide values named LAST_CACHED and DEFAULT. LAST_CACHED launches a coroutine on the main thread through GlobalScope and sets the bitmap from renderer.renderFront. DEFAULT calls renderer.render synchronously during onCreate. The list item now opens this activity with CardSide.FRONT_SIDE or BACK_SIDE through openCardView, so the `when` has to switch on those two values. Front keeps the coroutine path, now through renderAsync. Back keeps the synchronous render. The comment needs the same update.

The helpers applyTheme and setOnClickWithContext now come from app.calendar, so the imports move there. setOnClickWithContext no longer accepts a CoroutineContext and always launches on Dispatchers.Main. Any call here that passes one probably needs to change. I should also check that the renderer types behind EldCardRenderer and ElsCardRenderer both provide renderAsync. A test should pin down that FRONT_SIDE takes the async path and BACK_SIDE sets the image during onCreate.